Concurrent sticky calls can corrupt their request configuration. The sticky path sets the callback and sticky flags on a config builder it gets back from getConfigBuilder and then builds it. If another thread changes that builder between those steps, the sticky request may go out with the wrong settings. Each sticky call needs to build a consistent configuration even when calls overlap.

Right now the sticky call in AbstractStickyCaller chains setHasCallback(true), setStickily(true) and build() on whatever getConfigBuilder returns. The comment says these settings stay on the builder after the call, so the builder is probably shared and changeable state. Without any coordination, a second thread can call setters or build() on it while the chain is running, and the resulting ParcelRequestConfig may mix values from both callers. I want the mutate-then-build sequence to be atomic. So I take the builder into a local, lock on that object, and produce requestConfig inside the lock. The transport call stays outside it, so slow I/O never holds the lock.

I lock the builder instance itself and not `this`. Other callers that share the builder, or other code that touches it, can then coordinate on the same monitor. StickyCaller uses the same approach, locking getConfigBuilder() around its build. This only works if every other place that mutates or builds from this builder also locks it. Those places still need a check. A test should run many concurrent sticky calls and, in parallel, other code that changes the builder under the same lock. It should then assert that every resulting config has both the callback and sticky flags set and no mixed values.